This utility still reads its localized strings and selector labels through the old I18nHandler entry point, while the rest of the app is moving to a single shared localization lookup. The ready-to-fly config lookup (route-specific key first, then the "*-TO" wildcard) and the banner and link text should come from that shared lookup. The resolved values and the empty-string fallbacks must stay the same, so that the old handler can eventually be retired.

In ReadyToFlyUtil, getConfigForCode always queries "readyToFly.lite2.config" twice: once with the combined "FROM-TO" key and once with the wildcard key for the destination. It returns the wildcard value only when the route value is null or empty. localizeBanner and localizeLink return an empty string for a null or empty key, and also when the lookup throws. All three go through I18nHandler, using getSelectorLabelByValue and getLocalizedString. The aim is to move these calls onto LocalizationLookup, as is being done in OlciTravelBubbleUtils, NdcErrorHandler, InFlowRatingHandler and the payment view models. I'll use getSelectorLabelByValue for the config and getLocalizedLabel for the text lookups. I'm keeping the control flow exactly as it is and changing only the import and the calls, so any difference in behaviour would come from the new entry point.

The main risk is semantic drift. I still need to check that LocalizationLookup.getLocalizedLabel gives the same result as I18nHandler.getLocalizedString for both missing and present keys. I also need to check how its null handling behaves inside the try/catch. The other thing to confirm is that its getSelectorLabelByValue returns null or empty in the same cases, because otherwise the fallback to the wildcard could change. Tests should pin down three things. A non-empty route config wins over the wildcard. An empty or missing route config falls back to the wildcard. A null or empty banner or link key gives "", and so does a lookup that throws.